The report interfaces read `FeedBean` author data through Java-style getter functions such as `getCommunityAuthorType()` and `getCommunityUgcAuthorId()`. These read like plain derived values, so callers should be able to access them as Kotlin properties instead. The like-article report should use the property form, matching the other report interfaces.

At present the like-article report fills `producer_type` and `producerID` by calling the top-level extension functions `getCommunityAuthorType()` and `getCommunityUgcAuthorId()` on the `FeedBean` item. The same pattern shows up in the click, exposure, collection, comment and share reports. It also appears in a Flutter-side file that uses `getArticleEditor`, `getArticleTags` and `getVideoPageType`. These are derived values with no arguments, and the get-prefixed function form is un-Kotlin. The bean file probably turns them into extension properties such as `communityAuthorType` and `communityUgcAuthorId`, and that breaks every old import.

Here I only need to swap the two imports and the two call sites to plain property access. The values reported should not change, because the property getter probably keeps the same body; that is worth checking in the bean file. I am leaving `getDurationSecond` and `isOperationReport` alone. A compile of the whole module is the real check that no caller still imports the old names. Ideally a test also confirms that a like event carries the same `producer_type` and `producerID` as it did before.